When a user picks a telco gateway on the subscription screen, the OTP dialog fills the number field with the whole stored MSISDN, country code and all. The dialog also shows its own country code, so the prefix appears twice, and confirming sends a doubled number. The dialog should show the country code on its own and put only the national number in the field.

Today the telco branch in SubscriptionActivity hands getPreferences().getMsisdn() straight to otpDialog.storePhoneNumber. The stored value includes the country code without a leading "+". The dialog shows a country code next to the input and joins the two parts when submitting, so the stored digits need to be split first. Cutting off a fixed number of leading characters would only work for three-digit codes. Instead I'll prefix "+" and parse with libphonenumber's PhoneNumberUtil, with no default region. Then I pass "+" plus getCountryCode() to the dialog's country-code setter and getNationalSignificantNumber as the phone number. The dialog needs a way to take the country code, and I still need to check how it shows and combines it.

If parsing throws NumberParseException, for example on an empty or malformed MSISDN, I fall back to the old behaviour and store the raw value. The Robolectric subscription test should check that etInput holds the number minus its first three digits and that tvCountryCode reads "+880". The invalid-number error on submit should still appear.